Saving a login PIN currently sends the PIN, the device identifier and the session token in the URL of a GET request to rest/user/updateloginpin. These values should travel in the request body rather than the address. The screen should otherwise behave the same: same progress dialog, same handling of success, empty response and failure.

Right now savePinOnServer builds RequestParams with mobileorimeino and loginpin and calls asyncHttpClient.get. The token is appended to the address as "?token=", and GET puts the params into the query string, so all three values end up in the URL. The fix is to switch to asyncHttpClient.post with the bare endpoint and put the token into the same RequestParams. That way all three go as form fields in the body. I keep the single RequestParams object rather than building a body by hand, because the client already encodes it that way for POST. The two-minute timeout and the existing response handler stay as they are, and the method's doc comment needs to say POST.

The server side is probably the part to confirm. The endpoint has to accept POST and read token from the form body, not only from the query string. Other calls that append the token to the URL may need the same treatment. A test should check that the request is a POST, that the URL has no query string, and that the body carries mobileorimeino, loginpin and token. It should also check that the dialog still closes on success, on an empty body and on failure.